The department-loading callback in the teams flow has two problems. It calls `getLifecycleActivity()` on `TeamsFlowFragment` instead of the standard `getActivity()` accessor that the rest of the codebase is moving to. It is also declared as a raw `Lambda`/`Function1` that takes and returns `Object`. It should be properly typed: a function from a list of `FlowResult` to `Unit`. Behaviour must stay unchanged, so callers and the compiler can check the result type.

`UsersLoadedHandler` is a raw `Lambda` implementing a raw `Function1`, with `invoke(Object)`. That method casts its argument to `ArrayList` and forwards it to `onDepartmentsLoaded`. When the list is non-null, that method takes the host fragment's activity through `getLifecycleActivity()` and, if the activity exists, posts a runnable for the user onto the UI thread. Sibling callbacks such as `DepartmentUsersLoadedHandler`, `ShowFlowContentAction` and `MeetingsErrorCallback` are getting the same treatment: standard kotlin types and `getActivity()`. This handler should match them, so that it uses one accessor for the activity and states what it accepts.

I will parameterize the class as `Lambda<Unit>` and `Function1<ArrayList<FlowResult>, Unit>`, and narrow `invoke` to take `ArrayList<FlowResult>` and return `Unit`. This needs an import of `FlowResult`. The body keeps its cast and the `Unit.INSTANCE` return. The null list and missing activity paths still drop the result silently. I am not touching that logic here.

Call sites that pass an untyped value will probably need a look to confirm they compile. A test should pin three cases:
- a non-null list with an attached activity posts exactly one runnable;
- a null list posts nothing;
- a detached fragment (null activity) posts nothing.